The optional type returned by `LessonsDataStoreProvider.provideDataStore()` and by many other helpers has an opaque name, `sh`, which makes the API hard to read and use. Callers should see a clearly named optional type. Each method's behaviour stays exactly as it is.

Today `FragmentLessonsDataStoreProvider.provideDataStore()` casts the parent fragment to `SourceProvider`. If that parent and its `FragmentComponent` are non-null, it returns `sh.i(component.getLessonsComponent())`; otherwise it returns `sh.a()`. The logic is fine. The trouble is that `sh` tells a reader nothing. The project is moving to the readable name `Optional3`, so this class must follow its interface, whose return type is changing. I'll change only the import, the return type and the two factory calls, and leave the cast and null checks alone. That includes the fact that a parent which doesn't implement `SourceProvider` still throws.

Some sibling classes use `Optional3.of` and `Optional3.empty`. I'll keep `i` and `a` here to match the interface-level rename and other providers such as `FragmentComponentProvider`. Still, I need to check that both spellings exist on `Optional3` and mean the same thing. The inline comment still mentions `sh.a()`, so I'll probably update it as well. A test should cover three cases: a present value when a parent and component exist, and an empty result when the parent is null or its source is null.